MyImageDialog is hard to read because of its names. The image array field and constructor parameter are spelled "goup". The start index is stored in a one-letter field "p". Inside the page-building loop a local variable also named "p" shadows that field, and a comment has to explain which "p" the later setCurrentItem call refers to. The helper that builds the large-image path is called "getpath", which doesn't say what it returns. Rename these so the intent is obvious and nothing is shadowed, with the popup behaving exactly as it does now.

The class takes an array of image paths and a start index. It builds one ImageView per path and loads each from the API base URL plus a "_big" variant of the path. It then puts the views in a ViewPager and selects the start index. The logic is fine. The trouble is naming. The field "goup" is a typo for "group". The field "p" holds the start position. In the loop, a local "String p = getpath(path)" shadows that int field. The later vp.setCurrentItem(p) still resolves to the field only because it sits outside the loop, which is fragile enough that a comment had to explain it.

I'm going to rename "goup" to "group" everywhere: the field, the constructor parameter, the loop, and the Javadoc. I'll rename "p" to "position", which matches the constructor parameter already named "position", so "this.position = position" reads naturally. The loop local becomes "bigPath". The shadowing then disappears, so the explanatory comment can go. The method "getpath" becomes "getBigPath", because it inserts "_big" before the last dot. I could have just renamed the local and kept the terse field, but fixing all of them together removes the reason for the comment altogether.

The behaviour must not change. The URL is still the same prefix plus the converted path. setCurrentItem still receives the constructor's start index. getBigPath keeps its body, so a path with no dot still throws StringIndexOutOfBoundsException, and its Javadoc still says so. That edge case is outside this cleanup.

getpath is public, so renaming it breaks any caller outside this class. I need to search the project for other uses of getpath, and for any reflective or XML references, before I commit to the name. The constructor signature only changes a parameter name, so callers are unaffected. A test should pin down that getBigPath("p/a.b.jpg") returns "p/a.b_big.jpg", and that the pager opens on the given index rather than on item 0.